Generic error messages are built through several different entry points on UiText: defaultError, genericError, GenericError, UiTextFactory.somethingWentWrong and others. Plain-text wrappers are also inconsistent. We want one canonical way to show the standard "something went wrong" message everywhere, so call sites stay uniform and easier to maintain.

In ExternalLoginResultCoroutine, three failure branches call viewModel.showMessage(UiText.defaultError). One fires when the refresh token is null or empty, one when the access token is null or empty, and one is the outer else. Other call sites reach the same idea through UiText.UiTextFactory.somethingWentWrong, UiText.genericError, UiText.GenericError and UiText.UiTextFactory.genericError. Those are parallel aliases for one message. The work is consolidating on UiText.somethingWentWrong, so here I only swap the reference in those three branches. I am not touching the token checks, so both tokens must still be non-empty before anything is stored. In the empty-token branches isLoading is still left unchanged, as the comment says. The same rename also touches UiText.resource, UiText.Str and StringValues elsewhere, and those files need editing together. Once the old aliases are gone, a test should check that each failure branch shows UiText.somethingWentWrong. It should also check that tokens are saved before the callback runs.